The payment web screen reads the shared card-issue operation through an unclear accessor, `issueOperation.d()`. Other code now reads and writes this `LiveData` through its standard `value` and `setValue` API. This screen should read it the same way, so the code stays readable and keeps compiling.

Today `PaymentWebFragment` reads the current issue operation in two places with `sharedViewModel.issueOperation.d()!!` and casts the result to `CardIssueOperation`. One place is the deeplink path that saves `DeeplinkCardIssueData` before `startActivity`. The other loads the operation's `url` into the web view. In the view model, the writes are moving from `issueOperation.k(...)` to `setValue(...)`. If the fragment keeps the unclear `d()` getter, the write and read sides no longer match and intent becomes hard to follow. I am switching both reads to the Kotlin `value` property, which is the standard `LiveData` getter.

Behaviour must stay the same. The `!!` and the cast remain, so a missing operation still throws. In the `loadUrl` path that exception goes to `VirtualCardIssueFragment.handleError`, and in the deeplink path to its own catch. The nearby comment mentions `d()!!`, and it should probably name `value!!` instead. A test should confirm that a set operation's URL is loaded, and that a null operation ends up in `handleError`.